A helper in the `android.support.v4.media` package is used throughout the filler and demo classes to print "Random item from list: " followed by a chosen item. It is currently called as `a_2.A(...)`. Neither the class name nor the method name says what the helper does, so every call site is hard to read and to review. Give the class and the method descriptive names, and update every caller across the project. The printed output must not change. The fix should be a rename only, with no change in behaviour.

In this file, seven methods share the same sequence. Each builds or fetches an `ArrayList<String>`, shuffles it through `ListUtils.shuffle`, and picks an element with `ListUtils.pickRandom`, casting it to `String`. It then calls `a_2.A` with a fresh `StringBuilder("Random item from list: ")`, the picked string and `System.out`. The file reaches the helper through an import of `android.support.v4.media.a_2`. From the call shape, the helper probably appends the item to the builder and prints the result to the given stream. Neither `a_2` nor `A` says any of that, and it is unclear why they are named that way.

The fix is a pure rename. I want the class to be `StringBuilderHelper` and the method to be `appendAndPrint`. Those names describe what the call sites rely on: a `StringBuilder` goes in, something is appended, and it gets printed to a `PrintStream`. I am keeping the class in `android.support.v4.media` and leaving the parameter order as it is. That way, every caller changes only in the identifier, and the argument expressions stay byte-for-byte the same.

The code suggests other options, and I am rejecting them. One would be to inline the logic at each call site as a plain `System.out.println("Random item from list: " + item)`. That would mean relying on my guess about what `A` actually does, and it would spread the same string concatenation across many classes. Another would be to move the helper next to `ListUtils` in `util`. That would touch imports and packaging more widely than needed, with no gain for readers. Renaming in place keeps the risk minimal.

The rename reaches well beyond this file. Several other classes call the helper through its fully qualified name, `android.support.v4.media.a_2.A(...)`. These include the various `FillerActivity`, `FillerRoutines`, `FillerTasks`, `PlaceholderActivity`, `DemoTasks`, `RandomListDemo` and `Gselpj9Activity` classes, plus a class with a `shuffleAndThrow` method. Each of those qualified references has to be updated. One `FillerRoutines` variant imports the class the same way this file does, so its import changes too. The helper class itself must be renamed, along with its file and its method declaration. I still need to confirm there are no reflective or string-based references to `a_2` or `A`, such as keep rules or resource lookups, that a compiler-driven rename would miss.

There are a few edge cases to keep an eye on. One caller passes `new StringBuilder().append("Random item from list: ")` rather than the constructor form. That still hands over a `StringBuilder`, so the signature holds. Some callers pass the cast expression inline rather than a local variable, which is fine. Others sit just before a `throw`, so the print must still happen before the exception. Since only the name changes, ordering is unaffected. Any leftover reference to the old name would fail to compile rather than misbehave silently, which makes the build itself a good check that nothing was missed.

For tests, I would pin down the observable output. Call `appendAndPrint` with a builder seeded with "Random item from list: ", a known string and a captured `PrintStream`. Then assert that the stream receives exactly the same text the old helper produced, including any line terminator. A second check on one of the demo methods here would be worthwhile: seed the list with a single element so the pick is deterministic, then confirm that the printed line contains that element after the prefix.